The alarm code that schedules stop reminders is full of bare literals. The shared-preferences file name is typed inline as "Bus31Alarms". Departures are tested against raw 0 for "no time" and raw 0 again for "a timed departure rather than a frequency". The intent extras are keyed by "stop_id" and "next_departure" strings. The same values are repeated in the adapter, the map fragment, the fetcher, the splash screen and the preferences helper. One typo, or a later change to one of these meanings, could silently break reminders or favorites. I want these values named once and shared, with no change in behaviour.

Today StopAlarm opens its preferences with the literal "Bus31Alarms". To find the departure a reminder attaches to, it walks mNextDepartures and accepts an entry only if it is non-null, its time is not 0 and its type is 0. It then computes the delay from that time minus the reminder in minutes. The intent it sends to AlarmReceiver carries "stop_id" and "next_departure". unsetAlarm rebuilds a matching intent with "stop_id" so it can cancel the PendingIntent.

The problem is that 0 means two unrelated things here. As a time it means "no more departure", which TisseoFetcher writes when dateTime is empty or no data arrives. As a type it means "a clock time, not a frequency". StopsMapFragment meanwhile checks type == 1 for frequency. Nothing ties those numbers together. The extra keys must also agree by hand with whatever AlarmReceiver reads.

I will give the sentinel and the two types names on StopDeparture: NO_MORE_DEPARTURE, TYPE_TIME and TYPE_FREQUENCY. I will put the extra keys on AlarmReceiver as EXTRA_STOP_ID and EXTRA_NEXT_DEPARTURE, since it is the class that consumes them. The file names and analytics strings go into a shared Constants class. I could have kept private constants inside StopAlarm. That would not help, because the adapter and the map fragment test the same values and the fetcher writes them. Other option: turning type into an enum. That would force a rewrite of the parsing and of every comparison, which is more than this cleanup needs.

The edge case is that every constant must keep exactly its old value. NO_MORE_DEPARTURE and TYPE_TIME must still be 0 and TYPE_FREQUENCY must be 1. ALARMS_FILE must stay "Bus31Alarms" and PREFS_NAME must stay "Bus31Prefs", or existing alarm flags, favorites and lastUpdate would be lost. AlarmReceiver probably still reads the extras by literal strings, so I need to switch it to the new names. I also need to check the rest of the project for remaining raw uses. A test should assert those constant values. It should also check that setAlarm still skips entries with no time and frequency entries, and still picks the first timed departure far enough ahead.